Several places in the app cast values to types they already have. Examples are the Serializable cast on the tapped list item in the channel screen's item-click handler and similar casts in sibling classes. These casts add noise and lint warnings. The code should drop them and behave exactly as before.

In ExChannelActivity's onItemClick, the tapped item from list is cast to Serializable before being put into the Bundle under "channel". Since the cast is redundant, list's element type must already implement Serializable, probably the channel bean. The explicit cast does nothing at runtime. It only clutters the call and keeps an otherwise unused java.io.Serializable import alive. I remove the cast and the import together. The radio/tv branching that follows stays untouched.

The same redundant-cast pattern appears elsewhere, so I clean them in one pass. These are the "editor" alarm in ExAlarmListActivity, the PortalMediaListRsp from media_request, the long cast on getAlarm_id, the int cast on getIntExtra, the KTab casts in MainNewsFragment, and the View casts on mNavBtns. I keep to casts the compiler already proves. Narrowing generics or changing signatures would be wider work. No behaviour should change, so a clean compile plus a quick check that the channel and alarm screens still open from a tap is enough.